The thumbnail refresh task in ThumbnailTask calls methods on PhotoTableModel, PhotoList and PreviewPhoto by names those classes no longer offer, so it fails to compile against them. It needs to be brought in line with their current names, keeping its behaviour the same, so the build works again.

ThumbnailTask picks rows to refresh. If at most one row is selected, it asks the PhotoTableModel for every row index; otherwise it takes the table's selected rows. It then narrows the owner's PhotoList to those indices. For each photo it resets the thumbnail, invalidates the preview, and reloads at the configured previewWidth by width/1.5, with high quality on and the loop index as frame. The calls getAllRows, select and loadPreview no longer match the current names on those classes: getIndices, selectIndices and loadPreviewAt. PhotoLoadTask2 and PreviewLoadTask already move to loadPreviewAt the same way.

I only swap the names and leave arguments and flow alone. I'm assuming the renamed methods keep the same meaning, so selectIndices should still return photos in sel order. That matters because sel[i] is later used as rowIndex for the matching photo; this probably holds but still needs a look. Any other callers of the old names must be moved too. A test should check that with at most one row selected all rows get refreshed, and that with several selected only those do, each at the matching row.